Every API call in the business layer passes a bare integer request code to the response handler, for example 5092, 5021 or 5025 for the goods endpoints, 5015 through 5020 for friends, and 5000 through 5002 for notices. Nobody can tell from these numbers which request they identify. A typo or a reused code silently sends a response to the wrong branch in the caller. I want each request identified by a readable, shared name that callers and API classes both refer to, so the codes are defined once and the wiring stays easy to audit. Runtime behaviour must not change.

Right now each static method in GoodsApi builds a Request against the shop Appapi endpoint, adds its parameters, and posts with bavp.getHandler(code, ModelClass). The code is a hard-coded int. GetCityDetail uses 5092, GetNearCityList uses 5093, the near-goods search uses 5021, GetOnline uses 5022, the goods search uses 5023, GetGoodsDetail uses 5024, the store listing uses 5025, and the column listing uses 5026. The same pattern appears in FriendsApi, AnnouncementApi, CourseApi and OrderCenterApi. Presumably activities or fragments receive the code back in their callback and switch on it. If so, each of them must repeat the same magic number, with nothing tying the two sides together.

The root issue is that these identifiers have no single source of truth. They sit scattered as literals in every API class and, probably, in every consumer as well. The fix I want is a central holder of named int constants in the network package, which I'll call Coder. Each API class imports it and passes something like Coder.NEAR_CITY_DETAIL, Coder.GET_NEAR or Coder.GOODS_DETAIL to getHandler in place of the literal. I'm keeping plain int constants rather than introducing an enum. getHandler takes an int, and consumers probably compare codes in switch statements. Constants that are compile-time values keep both working without touching the handler's signature. An enum would ripple through BabyAsyncHttpResponseHandler and every callback.

The critical edge case is preserving values exactly. Each constant must equal the literal it replaces, so GET_NEAR has to be 5021, GET_STORE 5025, GET_COLUMN 5026, NEAR_CITY_LIST 5093, and so on. Otherwise any consumer still comparing against a literal will break silently. The model classes passed alongside must stay as they are: CollectionAreaTown, CityData, GoodsInfo, Goods, Store and ColumnInfo. I also need to check that no two constants collide. The course codes (5116–5118, 5122) and the order codes (5032–5034) share the same space as goods and friends. Naming the constants also exposes inconsistent styles such as GETCOURSELIST next to GET_NOTICE. The naming style is inconsistent, but renaming beyond this is out of scope.

Beyond GoodsApi, the other business API classes get the same treatment so the replacement is complete, not partial. After that I need to look at the consumers that handle these responses, probably via a callback that receives the request code. Their switch cases should move to the same Coder names, otherwise the duplication just shifts sides. Because the constants are public static final ints, those case labels remain legal.

For verification, a simple test should assert the numeric value of each Coder constant against the literal previously used. That pins the wire-level contract between API calls and listeners. Another test could collect all constants by reflection and assert they are unique, which guards against a future copy-paste collision. Beyond that, the project should compile with no remaining numeric literals passed to getHandler in the business package, which a quick search can confirm.

Nothing else in GoodsApi changes. URLs, method names, parameter names, and the conditional parameter logic stay exactly as they are. The import of Coder is the only structural addition to the file.